The IPC home screen's sub-device item click handling calls fragment methods under names that do not match the fragment's own methods, so it fails to build. Searching, error reporting and opening the account prompt for a configured device should all work from the item click again.

ItemClickListener2 calls fragment.showLoadingDialog(2), fragment.handleResultCode(result) and fragment.operateDevice(operation). The fragment's real methods for these jobs are updateViewState, where the comment says 2 means searching, showErrorCode, and showAccountDialog(Object tag), which takes the operation as its tag. The same name mismatch runs through IpcHomeHandler, DeviceListenerAdapter and ResetTimerTask, so I am fixing them together. The fragment's methods also have to drop private so these package-level helpers can reach them. I still need to check that showErrorCode is reachable from the package too.

I could add wrapper methods in the fragment under the old names, but that leaves two names for each action. Pointing the callers at the real methods is simpler. One behaviour to keep in mind: updateViewState forces state 0 when isAdmin is false, whatever state the caller asks for. A test should check three cases. An allowed search result sets the searching state. A device-type result goes to showErrorCode. A synced, enabled operation opens the account dialog with that operation as its tag.